The company-side activities check for translucent system bar support by comparing the SDK version against the bare number 19. That number means nothing to a reader without outside knowledge. The check should name the Android release it refers to so the intent is clear and consistent across these screens.

In CompanyStatementActivity, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window only when Build.VERSION.SDK_INT is at least 19. The comment above the check already says why: those flags exist only from API 19. The literal 19 still makes a reader map a number to a release in their head, and linters usually flag raw API levels. Build.VERSION_CODES.KITKAT is the constant for 19, so switching to it keeps the same >= comparison and the same behaviour while stating the intent. I'm keeping the comment because it explains why the layout has to leave room for the bars.

The same literal check appears in several other company activities, including the main, login, resume, job list and welfare screens. I'll update all of them together so the codebase stays consistent. I'm leaving the window flag calls untouched. No behaviour changes, so there is nothing new to test. A build passing and the bars still looking translucent on a KitKat-or-later device is enough.